The invitation feedback history screen and the red-package history screen both use the same `HistoryListAdapter` from `app.base.ui.invitation.adapter`. The two screens show unrelated rows: feedback entries with optional replies, and red-package amounts with dates. Each screen should have its own row display that fits its data, so either can change without breaking the other.

Right now `InvitationFeedbackHistoryActivity` declares its `adapter` as a `HistoryListAdapter` and builds it with the activity as context. `RedPackageHistoryListActivity` uses the same adapter class, lazily created. One class serving two different data shapes (`XitieFeedBackEntity.IdeaBean` and `RedPackageListBean.RecordBean`) is awkward, and a change for one screen can quietly break the other. I'm giving the feedback screen a dedicated `FeedbackAdapter` in `app.common.module.invitation.adapter`. It keeps the context-taking constructor, so the activity only needs its import, field type and construction changed. The red-package screen gets its own small nested `RecordAdapter`.

`FeedbackAdapter` exposes `clear()` and `addData(list)`. The activity's refresh and load paths probably call methods with those names, but I still need to check that the signatures match what `initData`/`getRequest` pass in. The reply line hides when `reply` is null or empty, and each row's date goes through `DateUtils2`. Tests should cover four things: a reply-less idea hides the reply view, a present reply shows with its prefix, `clear` followed by `addData` on pull-to-refresh leaves no duplicates, and the item count matches the ideas added. After that I'll check whether anything else still references `HistoryListAdapter`.